Draggable panels in the wizard still use the plain panel border, which doesn't match the shadowed look wanted here. They also still call the transfer-source method by its old name, so they no longer build against the renamed helper APIs. Fix both, and drag-and-drop must keep working unchanged.

Right now the DraggablePanel constructor sets a white background and applies ComponentUtil.panelBorder, cast to Border. When a drag gesture starts, it paints a drag image if needed. It then asks transferSource, which is the wizardTabs instance, for the MoleculeTransferable by calling createTransferable(). Helper names are being renamed across the project: textMetrics becomes textMeasurer, nextColumn becomes advanceColumn, and addSection becomes addTitle. As part of that, the wizard tabs' factory method is probably being renamed to createCanvas. Its return type stays MoleculeTransferable, because the call site assigns it straight to one. This call site has to follow the rename or it won't compile.

For the look, I'll switch to ComponentUtil.shadowBorder and keep the Border cast. I still need to check that shadowBorder exists and really is a Border. The drag-image branch and DragSource setup stay as they are.

A test should check that starting a drag still produces a non-null MoleculeTransferable from the wizard tabs, and that the panel's border is the shadow border.